The activity list crashes when any item has no image. Its getView reads the first image URL unconditionally, so an item whose image list is empty or missing throws. Such items should render normally and show the default placeholder image instead.

In ListViewAdapter.getView, the image line calls listBean.get(position).img.get(0) directly and passes the result to Glide. The existing comment admits every item must have at least one image URL. An empty img list throws an index exception there. A null img throws a null pointer exception. Either one takes down the whole list rather than just one row. Data from the server probably isn't guaranteed to include images, so I should handle both cases.

I'll keep the single Glide chain and pass null to load() when img is null or empty. Glide treats a null model as a failed load and shows the placeholder, so default_image ends up on screen. Because the call still runs, it also replaces any earlier request on the recycled ImageView, and a reused row won't keep the previous item's picture. Skipping Glide and setting the drawable by hand would lose that, so I prefer passing null. A test should cover items with a null list, an empty list and a non-empty list, and check the placeholder appears in the first two with no crash.